The telemed booking test repeats the same navigation ritual in five places: doctors, the offer details page, a doctor's page, the time confirmation and the rules screen after "ЗАПИСАТЬСЯ". Each copy waits for the text, taps it, waits for a new navigation command, builds the last screen's fragment, checks its type and swaps it in. That duplication is noisy and easy to let drift, since a fix to one copy may miss the others. I want each of these steps to read as one clear line naming the text tapped and the screen expected, with no change to what the tests check.

Right now, wherever the test moves to a new screen, it writes the same block out in full. It waits with `until { shows(text) }`, records `commands.size`, taps, and calls `settleUntil` until more commands have arrived. Then it creates the fragment of `lastScreen()` with a fresh `FragmentFactory`, asserts its type, and commits it into `android.R.id.content` via `commitNow` on the activity held by `screen.value.get()`. Only two things differ between copies: the text tapped and the expected fragment class. The variable name also changes (`fragment`, `page`, `services`), but nothing depends on it.

That makes one private helper the natural fix. It takes the text and uses the fragment type as a reified type parameter, so the `is T` assertion still works and the caller gets back a correctly typed value. I make it `inline` with a reified `T` bounded by `androidx.fragment.app.Fragment`. I do not pass a `KClass` and call `isInstance`, because that makes every call site wordier. I return the page even though no caller uses it yet, because returning it costs nothing and a later test may want to inspect it.

One call site is slightly different. In the subscription booking flow, the tap on "ЗАПИСАТЬСЯ" is not preceded by `until { shows(...) }`, because `confirmTime` has just waited until that button is on. Routing it through the helper adds a wait for the text to be shown, which should already hold at that point. So the wait does no harm, and it makes the flow a little more robust rather than changing what the test checks. I keep the existing behaviour of `confirmTime` after the swap: it still waits for `shownTime` and clicks the checkbox tagged "TelemedConfirmationCheckBoxTag".

The helper relies on the same members as before: `until`, `shows`, `tap`, `settleUntil`, `commands`, `lastScreen` and `screen`. Because the function is inline and private inside the test class, those members are reachable from the inlined body without any change to their visibility. I should still confirm that the class compiles with a private inline function touching private members. Kotlin allows this for a private inline function, but it is worth checking.

There is one behaviour to keep exactly. The helper checks that the number of commands grows, not that the last one is a particular kind, so a second command arriving still leaves `lastScreen()` pointing at the latest screen, as it did before. The `settleUntil { commands.last() is ReplaceScreenCommand }` after "ПОНЯТНО" is a different check and stays inline.

Nothing outside this test file has to change. The tests themselves are the verification: doctors, offer details, doctor page, confirmation and the subscription booking flow should all still pass and assert the same fragment types as before. A type mismatch should still fail at the `assertTrue`. The `page as T` cast after that assertion can never throw unless the assertion has already failed.